The FAST_CALL_PAIR check in the recommend grid menu reads its style setting through AppConfigModel.getConfig(), which no longer matches how app configuration is accessed elsewhere. That call needs to go through the current config accessor so the module builds and male users get the new-style fast-call click behaviour.

Right now onMenuClick sends a FAST_CALL_PAIR click to mListener only when the app config's recommendTabFastCallNewStyle equals 1 and AccountModel.isMale() is true. If mListener is null, the click does nothing. Every other click takes the else branch, which needs the view's context to be an Activity. The problem is how the config is read: getConfig() looks out of step with the accessor, getAppConfigure(). This fits a wider cleanup that replaces property-style access with explicit function calls, such as isMale() and isFemale() on AccountModel and getCacheTabList() and getTabId() on VideoCache.

I switch only the accessor and leave the condition, its order, and both branches as they are. Caching the config or adding a wrapper would widen the change for no benefit. I still need to confirm that getAppConfigure() returns an object that exposes recommendTabFastCallNewStyle, and I should search for any other getConfig() callers that need the same update. A test should check that a male user with the style set to 1 reaches the listener, and that a female user, or the style set to any other value, falls through to the else path.